The carousel image callbacks implement an interface named d0.a.a.d, with a method named a, and they call Glide through unclear one-letter methods such as h, g and o. This is hard to read and breaks against the real carousel library. Make ImageLoadCallback implement the carousel library's listener by its real name, and use Glide's real method names, while keeping the same image loading and click behaviour.

Today ImageLoadCallback implements d0.a.a.d, and its a(int, ImageView) method does three things. It sets FIT_XY through AppUtils.setScaleTypeAndGlide. It loads the String from the first value of the Pair at position i, using h, with a placeholder set by o. Then it attaches an AfterPurchaseListItemClickListener bound to the activity, the list and i. The carousel library calls setImageForPosition on you.thiago.carouselview.ImageListener. So the class should implement that interface and rename its method, and the Glide chain should use load and placeholder. I'm keeping the behaviour as it is: same cast, same placeholder drawable, and the click listener still captures i. That way a tap still maps to the entry the view was bound to.

The other carousel binders need the same rename, or the adapters won't compile against the library interface. It is probably also worth checking that the request builder returned by setScaleTypeAndGlide really exposes load(String) and placeholder(int). A test should check that the given position's URL is loaded with the placeholder, and that tapping the view reports that same position.